The agreement screen view no longer fits the view contract it implements. Its overrides use the old method names (showProgress, showError, setupShareButton, showImage) and the old UnitCallback type, while the contract now expects plain Kotlin function types and different method names. The @BindView annotations on its fields also carry no view IDs. The view should implement the current contract and bind each field to its layout element, so the agreement screen compiles again and keeps showing progress, messages, the share button and the image as it does now.

AgreementView implements AgreementViewContract, which is now a Java interface. It declares setLoading, showMessage with a Function0<Unit> callback, setRetryAction and setBitmap. The Kotlin class still overrides showProgress, showError, setupShareButton and showImage, and it takes UnitCallback<Unit> parameters. None of these overrides match anything in the interface, so the class fails to compile. I rename each override to the contract's name and change the callback parameters to (() -> Unit)? and () -> Unit. Those types map directly onto Function0<Unit>, and then the UnitCallback import is no longer needed. The method bodies stay the same: the progress bar visibility toggle, the single reused snackbar, the share button label and click handler, and the zoom reset before the bitmap is set. I keep the parameter name onShare in setRetryAction, because it still describes what the button does, even though the contract calls it action.

The four @BindView annotations have no ID, and ButterKnife requires one. The generated AgreementView_ViewBinding already looks up R.id.agreement_root, agreement_image, agreement_progress and agreement_share, and now uses Utils.findRequiredViewAsType. I give each field the same ID the binding class uses, so the annotation and the generated code agree. The field types need to keep matching the classes passed to that lookup. TouchImageView in particular has to stay TouchImageView.

The presenter that calls this contract probably needs updating to the new names and to pass lambdas. That is worth checking, along with any other implementers. A test should check three things: setLoading(false) hides the progress bar, showMessage with a null callback still shows a snackbar that can be dismissed, and setRetryAction's lambda runs when the share button is clicked.